Quick enter from the start menu only opens the character list; it should go straight into the world with the last character used, and stay on the list if none has been used yet. Also, the faction and gender picked when creating a character are lost on the nickname form, so characters get created wrongly.

Today `enterState` always calls `ui.menu.onEnter(state)`, and `changeState` just forwards to it. So when the creation screen moves to the nickname form (115), `onEnter` sets that screen up anew, which probably wipes the faction and gender cursor picked in state 8. I will move the `onEnter` call into `changeState` and keep `enterState` as the lighter step that leaves the screen's choice alone. Case 262144 will use `enterState(115)`. The other callers that relied on the reset, such as startup (state 0) and returning to the world (4 or 1), must switch to `changeState`. The remaining `enterState` callers still need checking.

For quick enter, the name is set in `SaveData.partnerName` when entering, but it is probably not persisted, so I will call `SaveData.savePlayer()` there. After the list loads, `changeState(9)` lets `onEnter(9)` select the last character used. If `GameMain.pendingEnter` is set, the name is not empty, and `names[cursor]` matches it, I will feed `handleListKey(131072)`. Otherwise the player stays on the list. `pendingEnter` is cleared either way. Tests should pin down three things: staying on state 9 when no character has been used yet, reaching the world as "Dao" after a restart, and faction and gender of 1 surviving into both the list's kinds and `player.params`.